The media player activity compares playback states, notification visibility and media session flags against bare integers such as 3, 4 and 1. Nobody can tell from reading it which state means "playing" or "ended", and the comments around the notification logic talk about "state 3" without saying what that is. We want these checks and settings to say what they mean, using the named values the media and player libraries already provide. Notification, media session and player behaviour must stay exactly as it is now. The change is about readability and future maintenance, not new features.

Right now the notification builder branches on `state.getState() == 3` to pick the pause icon and hide the cancel button, and in every other state it shows the play icon plus ic_cancel. `onPlayerStateChanged` compares `playbackState` against 3 twice, once with `playWhenReady` and once without, and against 4 for the stopped case. The session setup calls `setFlags(3)`, and the notification builder calls `setVisibility(1)`. All of these numbers are correct, but they are opaque. The same literal 3 means two different things here: a compat session state in one place and an ExoPlayer state in another. That mix-up is the real reason to name them.

I'll give each number its library constant. In the notification path, 3 is `PlaybackStateCompat.STATE_PLAYING`. I can be sure of that because the state is read back from the builder that `onPlayerStateChanged` fills with `PlaybackStateCompat` values. In the listener, 3 is `Player.STATE_READY` and 4 is `Player.STATE_ENDED` from ExoPlayer. For the session, 3 is the bitwise OR of `FLAG_HANDLES_MEDIA_BUTTONS` (1) and `FLAG_HANDLES_TRANSPORT_CONTROLS` (2). Writing the OR shows that both flags are wanted, not some unexplained mask. Visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Every replacement has the same integer value, so the runtime behaviour does not change. I won't use local constants or an enum. The libraries already have the names, and extra constants would just copy them.

Some related cleanup comes along with this. The `(PendingIntent) null` cast on `setMediaButtonReceiver` can go, because that method probably has only the one overload and the cast is noise. The comments that say "state 3" get rewritten as "while playing" / "while not playing", so they match the condition they describe. In the audio list screen, the same kind of literal shows up: `isGooglePlayServicesAvailable(...) != 1`. That becomes `ConnectionResult.SERVICE_MISSING`. While I'm in that file I'll also drop the dead Gson setup, the unused `new AudioFile()`, and the redundant casts. I'm deliberately keeping the existing conditions exactly as written, including the `!= SERVICE_MISSING` check. Changing their meaning is out of scope for this change.

The edge case to watch is the two 3s. If I mapped the notification check to `Player.STATE_READY` instead, it would still compile and still hold the value 3. It would be semantically wrong, though, and it would mislead the next reader. So the notification branch needs the compat constant and the listener needs the ExoPlayer one. I should also check the imports: `Player`, `NotificationCompat` and `PlaybackStateCompat` must resolve in this file. I'll also confirm that the paused branch still uses plain `STATE_READY` without `playWhenReady`, so it keeps catching the ready-but-not-playing case.

A test should pin down that the behaviour is the same as before. A `PlaybackStateCompat` with `STATE_PLAYING` should produce the pause icon and no cancel action. Any other state should produce the play icon plus cancel. `onPlayerStateChanged(true, STATE_READY)` should set `PlayerState.running` true and build `STATE_PLAYING`. `(false, STATE_READY)` should give `STATE_PAUSED` with `running` false. `STATE_ENDED` should give `STATE_STOPPED`. A simple assertion that the combined session flags equal 3 and that `VISIBILITY_PUBLIC` equals 1 would guard against any mistake in mapping the constants.